Handling the add-device reply is one branch of a general callback class that switches on a numeric kind, and it only works because the caller's constructor argument order happens to match. This is hard to follow and easy to break. The reply should have its own dedicated handling, with the same visible behaviour as today.

Today, `AddDeviceAction` passes `SwitchLambda(device, remoteDataSource, 2)` as the callback to `addDevice`. Branch 2 then casts `target` to `DeviceEntity` and `argument` to `AppRepository`. The branch does five things in order:
- posts 5 on the "com.talrivan.cgm.state" bus,
- logs the reply,
- copies `id`, `sensitivity` and `intercept` into the entity in place,
- assigns `currentDevice.value` only when it differs,
- launches `ProcessDeviceCoroutine` on a fresh IO scope.

The caller's own comment warns that the argument order is the reverse of `AddBaseDatabaseAction`. That kind of coupling breaks silently. I am also converting `AddDeviceAction` and its sibling privacy actions from suspend-lambda classes into plain classes with a `run()` method. So the right move is to move this branch into a dedicated result handler that has typed fields, rather than keep an integer kind that the class itself invites me to reuse.

The new handler has to keep the same ordering: the state is posted before the fields are copied, and the equality guard that prevents a second emission stays. I still need to search for any other construction of `SwitchLambda` with kind 2. Once the branch is gone, such a call would fall through to whatever the switch does by default.

A test should check three things after a successful add:
- the entity carries the server's values,
- `currentDevice` is set once, or left alone if it is already equal,
- state 5 was posted.